View lookups in the base list fragment, and in the splash activity too, still cast every findViewById result by hand to ImageView, TextView, Toolbar, RecyclerView and the rest. With the generic findViewById of current SDKs these casts are redundant. They clutter initView and set off redundant-cast lint warnings. We want the lookups without the noise and with no change in behaviour.

In initView, BaseListFragment gets toolbarLayout, toolbar, titleView, backButton, listContainer, swipeRefreshLayout and recyclerView through findViewById. Each call is wrapped in an explicit cast, as LinearLayout, Toolbar, TextView, ImageView, RelativeLayout, SwipeRefreshLayout or RecyclerView. Some lookups go through rootView and some through toolbar. The casts date from when findViewById returned a plain View. The generic form now infers the type from the field being assigned, so the casts add nothing. Dropping them is enough, and assignment to the typed fields keeps the same checking. Adding a helper or switching to view binding would go further than this cleanup needs.

The fields keep their declared types, and the calls after each lookup stay the same: setVisibility, setOnClickListener, setOnRefreshListener, setColorSchemeColors, setHasFixedSize and setLayoutManager. Nothing should change at runtime. A wrong type in the layout still fails at the assignment, just as the explicit cast failed before. I'm probably relying on a compileSdk new enough for the generic signature, and that should be confirmed. SplashActivity's initViews gets the same treatment for splashImage, splashBgImage and timeImage. There is no new logic for a test to pin down. A build, and a quick launch of a list screen and the splash screen, should be enough to confirm the views still resolve and respond.